The account jobs test class resets the app between tests with its own hand-kept list of singleton classes and its own fake "app is on top" task. That duplicates what the shared test runner already does for a fresh process, and the two copies drift apart. This test should reset the app the same way every other test does. After each test, the app should be back in a clean, running state, with managers rebuilt and started, before the next test begins.

Right now AccountJobsTest has a private freshProcess that walks a long string of class names under il.co.calrivia. For each one it nulls the static instance field by reflection. It calls this in both @Before and @After. @Before also builds a RunningTaskInfo whose topActivity is MainActivity and sets it on the shadowed ActivityManager, so that BaseApplication.isAppOnTop holds. AppRunner already has the same kind of reflective reset loop followed by app.startManagers(), so this test keeps a second copy of process setup that has to be updated by hand.

I'll cut the test's @Before down to starting BackendServer and let @After call AppRunner.newProcess() once the server is stopped. The runner then owns the singleton list. In the runner I'll call app.getManagers() before app.startManagers(). Once every instance is nulled, startManagers probably needs the managers built again first, and this test's own path only nulled the instances without building them again. I still need to check two things. First, whether the task-on-top setup is handled by the runner or is not needed anymore. Second, that the first test in the class gets a clean process even though @Before no longer resets. A test should show that a test running after another one sees freshly created managers, not leftovers.